Selecting text in our selectable text view by dragging backwards breaks the custom action menu. If the selection's end point ends up before its start, then Search Dict, Speak and Add Note fail instead of acting on the selected words. These actions should get the highlighted text no matter which direction the user dragged.

In the action-mode callback, all three custom items (MENU_ID_SearchDict, MENU_ID_Speak, MENU_ID_AddNote) take the selected text by calling substring(getSelectionStart(), getSelectionEnd()) on the view's text. Android does not guarantee that start is the smaller of the two. The start is the anchor and the end is where the user dragged to, so a backwards drag gives start greater than end. Java's substring then throws StringIndexOutOfBoundsException. The user gets a crash or nothing, not the word.

I plan to fix each of the three call sites by passing Math.min and Math.max of the two offsets. A shared helper would remove the duplication, but keeping the edit inline keeps it small and easy to review. A collapsed selection still gives an empty string, the same as before.

A Robolectric test should pin this down. It sets "the quick fox", selects with Selection.setSelection from 9 to 4, and fires the Add Note item through the callback from getCustomSelectionActionModeCallback. It then asserts that the callback receives exactly "quick".